The conditional dispatch tasks that run against the lens core still take a PostEmitter and signal it through emit(). Sibling tasks and the observers around them now use the single-style success and dispose contract. This one should follow the same contract, so its result reaches subscribers the same way as every other post action.

Right now ConditionalDispatch takes a PostEmitter as its parent. When map runs with the LSCoreManagerWrapper, it checks isDisposed on that parent and skips all work if it is disposed, returning Unit3.INSTANCE either way. Otherwise it takes the lock through the Supplier2, applies the transform inside a try, passes the value to the consumer in the finally block, and then calls emit on the parent. The related tasks are ConditionalDispatchOnce and PostActionTask, and the forwarding observers now speak onSuccess. PostActionTask also drops isCancelled and complete in favour of isDisposed and onSuccess. So this class should take a FlowableSubscriber and signal it through onSuccess.

The body stays the same: the disposed check, the lock, the finally that feeds the consumer, and the Unit return. I am only changing the parent's type in the constructor and at the two casts, and the emit call becomes onSuccess. Every caller that builds a ConditionalDispatch has to pass a FlowableSubscriber now, so those call sites still need a look. A test should show two things. A disposed subscriber receives nothing and the task still returns Unit. A live subscriber gets onSuccess exactly once with the transformed value, and the consumer sees that value too.